The FFmpeg decoder code still wraps the skip-output flag in explicit int casts wherever it checks or clears that flag on input and output buffers. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In FFmpegBaseDecoder, the decode path checks Constant.FLAG_SKIP_OUTPUT on the input buffer to decide whether a packet must be retried, and clears it if so. It then checks the same flag on the output buffer to set outputSkipped. Each of those three calls casts the constant to int. If FLAG_SKIP_OUTPUT is declared as an int, which I still need to confirm, the casts do nothing and only clutter the code and draw warnings. Dropping them leaves the retry and skip logic unchanged, so I'm not touching the surrounding control flow or locking.

The one risk is the constant's type. If it turns out to be a long, removing the cast will not compile against an int-taking hasFlag or clearFlag. So that declaration needs a look first. The same kind of redundant cast probably appears elsewhere, such as generic fromJson results and list.get calls, and is worth tidying in the same pass. A clean build plus the existing decoder tests covering retry on the skip flag should be enough to show behavior is unchanged.